The widget screen's pages go wrong when the categories load. Every further category update appends another full set of pages to the pager instead of replacing them, so page count stops matching the tabs. Each list page may also never receive the category id it is meant to show. The item-click and data calls on the tab adapter use unclear short names. There should be exactly one page per category, in tab order, each showing its own category's widgets.

In the categories observer of WidgetFragment, I select tab 0 and notify the tab adapter. Then I loop over viewModel.categories, building a Bundle with "widget_type_key" and adding the ARouter-built "/widget/widgetListPage" fragment to fragments. Nothing ever clears fragments, so a second category load leaves the old pages in place and appends a duplicate set. Clicking a tab jumps the pager to the same index, so label order must match page order. The fix is to call fragments.clear() before the loop, so the pages are rebuilt from scratch on each load. I also keep the bundle in hand and call setArguments on the returned page myself, because ARouter hands route arguments only to support-library fragments. Without that, the page probably never gets its type key. If navigation() ever returns null for a missing route, setArguments would throw. I should probably check that the route is registered.

Separately, the tab adapter's R(...) with the d_2 listener and its a(...) callback are unclear names. I switch them to setOnItemClickListener with OnItemClickListener.onItemClick, and replace s() with getData() in the log call. The edit and list screens use the same listener, so they change to match. A test should load categories twice and assert the pager holds exactly one page per category. It should also check that each page's arguments carry the matching widget_type_key.